The particle motion setup is cluttered with casts that do nothing. Wrapping an integer division of maxX in (int) adds noise, and so does truncating the first control point's coordinates. We want the same motion logic in plainer code, in line with the cast cleanup under way elsewhere in the project.

When progress is 0, the particle sets up a new curve. origin becomes the current (x, y). ctrl1 is a random point near origin within travelLength. ctrl2 and endPoint are each placed within random.nextInt((int) (maxX / 2)) of origin and ctrl1. Since maxX / 2 can go straight into nextInt with the cast gone, maxX is probably an int already, so (int) there is pure noise. The endPoint call also casts ctrl1.x and ctrl1.y, which are PointF floats, down to int.

I drop the cast around maxX / 2 in both the ctrl2 and endPoint calls. I also pass ctrl1.x and ctrl1.y to randomPointNear directly. That only compiles if randomPointNear accepts floats, probably through float parameters, which still needs a look. If it does, endPoint is now built from ctrl1's exact position instead of a truncated one. That is a sub-pixel shift, not a pure no-op.

The origin and travelLength arguments keep their casts. Wherever maxX is set still needs checking to confirm it is positive, because nextInt throws when maxX / 2 is not positive. A test should check that endPoint stays within the random radius of ctrl1's exact position.